The preferred-gender registration screen no longer lines up with the rest of the app. It calls the game draft and the profile option enum through short, unclear member names that do not match the named API the draft exposes. It also pulls Compose classes from packages other than the ones the project's Compose runtime, layout, material and UI classes actually live under. The screen should again build against the real draft and library. It should offer every preferred-gender choice except "unknown", start from the stored target gender, and save the pick to the draft before moving on.

The screen is a composable in compiled Compose form, written out as Java. Right now it imports its layout, runtime, material, unit, layout-policy and node classes from androidx.compose packages. It imports Function0 and Intrinsics from kotlin.jvm. It reaches companions and singletons as Composer.Companion, Arrangement.INSTANCE, ColumnScopeInstance.INSTANCE and BoxScopeInstance.INSTANCE. On the draft it calls gameDraft.t() for the option list and gameDraft.v() for the profile flow, and it submits with gameDraft.O(...). The enabled check on the next button compares against ProfileOption.UNKNOWN.d(). None of these names are explained anywhere in the file, and they don't correspond to what the draft or enum offer today. So the screen is the odd one out.

The fix is mostly renaming. The Compose classes the project links sit under h0, e1, r1, b1, m1, l3, m2, o2 and y1. Function0 comes from lf and Intrinsics from mf. Their singletons are reached through a field named a, so Composer.a.a() is the "empty" sentinel for remember, and Arrangement.a and the scope instances' a replace INSTANCE. Function2 and Function3 still come from kotlin.jvm.functions. It is unclear why they differ from Function0, but I leave them since nothing here needs to change them. On the draft side I call getProfile() and setTargetGender(...). I should still confirm both exist on GameDraft with those exact signatures. The enum's display text is read through getDisplayName(), which is the Java view of its displayName property.

The option list is the one piece that is missing. GameDraft needs a getPreferredGenderOptions() that returns ProfileOption.entries minus UNKNOWN, mapped to displayName. I could filter UNKNOWN in the screen instead. But the draft already owns the profile data, so putting the list there keeps the choice of what is offered in one place, and the screen just renders it. Another option is to keep t()/v()/O() as aliases on the draft. That would only preserve names nobody can read, so I won't.

Behaviour should otherwise stay as it is. The remembered MutableState is still seeded once from the stored profile's target gender name, so a later profile change does not reset the on-screen selection. submitGender still writes the selection to the draft before onNext runs. The next button is still disabled while the value is empty or equals UNKNOWN's display name. That check still matters even though UNKNOWN is no longer in the list, because the stored profile can start at it. The per-option tap handler stays keyed on the gender, and the submit handler on the draft and onNext. The node-closing calls for the box and the two columns keep their order.

Beyond GameDraft gaining the import of ProfileOption and the new function, other callers of t(), v(), O() or UNKNOWN.d() probably need the same renames. That is worth a search. Any other screen using the old androidx imports likely needs the same package move too.

A test should pin down that getPreferredGenderOptions() returns every ProfileOption except UNKNOWN, as display names, in enum order. It should check that submitting sets the draft's target gender before onNext is invoked. It should also check that the next button is disabled for an empty selection and for UNKNOWN's display name, and enabled for any listed option. A UI check that the screen starts from the stored target gender would cover the seeding.